The data bank code in the game engine keeps the length of each section in a field and a cache whose names say they hold offsets. They don't. Each entry is the byte size of one section, and the real start offset is worked out by summing the earlier sizes. Anyone reading the image, byte, stream or string loaders has to work out by hand that the value passed as a length is really a size. Rename the field and its cache so their names match what they store. Loading and caching must behave exactly as before.

Today `loadBank` reads a header from the stream: an entry width `offsetLen` and a section count `bankSize`. It then fills `bankOffsets` with one big-endian value per section, built by OR-ing bytes shifted by multiples of eight. Every consumer treats those values as lengths. `bankOffset(sectionIdx)` sums the entries before the index to get a start position. `loadBytes` sizes a new array from the entry. `openStream` passes it as the length to `ByteArrayInputStream`. `Image.createImage` takes it as the image length. The string loader subtracts the offset table's bytes from it to size `stringBytes`. The comment above the field already says "Sizes of the sections in the data bank", and the one above the cache says "Data bank sizes cache". Only the identifiers disagree.

The mismatch bites because there is also a method named `bankOffset` that computes actual offsets. So `bankOffset(imageIdx)` and `bankOffsets[imageIdx]` sit next to each other and mean different things: one is a start position, the other a length. That invites mistakes, such as indexing the array thinking it gives a start position, or adding a size to itself. Naming the array and cache after sizes removes the trap and lets the existing comments stand as written.

One alternative would be to rename the method instead, or to precompute real cumulative offsets so the array's name becomes true. Precomputing would change the data held in the cache and the arithmetic in every consumer. I want a pure rename with no behavioural risk, so `bankSizes` and `bankSizeCache` it is. The method `bankOffset` keeps its name, because it really does return an offset. I also leave the local names inside `loadBank` (`offsetLen`, `sizeBytes`, `bankSize`) alone. `offsetLen` is arguably misnamed as well, but it is local, and I'll keep this change to the field and the cache.

Everything that touches the field or the cache has to follow. That means the declaration and the cache declaration, and the reset to null at the top of `loadBank`. It means the allocation and the byte-assembly loop. In the selection code it means the `containsKey` check, the `get` and the `put`. It also covers the image loaders, `loadBytes`, `openStream`, `bankOffset` and the string table loader. Both fields are private, so no other class can refer to them by name. I should still search the file for any leftover `bankOffsets` or `bankOffsetCache` so the rename is complete and the code compiles. I also need to make sure I don't accidentally rename `bankOffset` the method or `bankOffsetCache` into something that collides.

For edge cases, nothing changes in how values are computed. The cache key is still the `Integer` bank index. The cache is still only consulted when `newBankIdx > 0`. The stream failure path still swallows the exception and then tries to cache whatever `loadBank` left behind; if that is a null array, `Hashtable.put` throws a `NullPointerException`, just as it does today. The masking with `0x3ff` to get the section index is untouched.

A test should pin the behaviour down rather than the names. Load a small synthetic bank with known section sizes, then check three things. `loadBytes` should return arrays of exactly those lengths with the expected contents at the summed offsets. `openStream` should yield exactly that many bytes. Switching banks and back should hit the cache and give the same results. If those pass before and after the rename, the refactor is behaviour-neutral.